The search screen's recent searches appear only as a plain row of chips. There is no heading to say what they are and no way to clear them. Tapping a chip just puts the term into the query field. The section should get a small header with a title and a clear action, and tapping a recent term should run the search again, so the history is easy to read and reuse.

Right now SearchScreen, when `recent` is non-empty, shows a single LazyRow item. Each term is a clipped, pressable Text, and its click only sets `query = term`. There is no title, no clear control, and nothing in the chip says a search runs. I want this section to be its own composable that draws the header (title and clear) and the chips. That composable needs three things from the screen: the context, the `recent` state, so it can empty the history, and the query state, so a tap can write the term. A delegated `var query by rememberSaveable` does not expose the state object. So I keep the holder in `queryState` and delegate `query` from it, which leaves every existing read and write of `query` working unchanged. The section is then called through ScreenSectionLambda2 with kind 15, following the same pattern the other screens use.

I still need to check that clearing writes through `recent.value` and also updates the "vp_search" SharedPreferences entry. Otherwise the history would come back on the next launch. The section stays behind `recent.value.isNotEmpty()`, so after a clear the header goes away instead of showing an empty title. A test should check three things: tapping a chip sets the query and triggers the search, clearing hides the section, and the cleared history stays empty after a restart.